The "Additional functions" screen, opened from the self tab, shows how much cache the app holds. Nothing pins down that this figure is correct or how it is written. We want 1.5 MB of cached files to read "1.50 M", so that users see a figure they can trust before clearing it.

The self-fragment test class already drives the self tab through a HomeHost and checks the dialogs it raises. Nothing checks the cache row on the screen behind tv_assist. The figure that row shows probably sums the files under the app's cache directories and formats the total in megabytes, but I still need to confirm which directories it counts and how it rounds. To make the number deterministic, the test first empties both cacheDir and externalCacheDir (where present). It then writes exactly 1572864 bytes, which is 1.5 × 1024 × 1024, so the expected text is "1.50 M" with two decimals and an "M" suffix.

I read the row's text through Start.texts on item_cache instead of matching one TextView by id, since the label and value may sit in separate children. The assertion message prints everything shown, so a formatting mismatch is easy to diagnose.